ReportCardTask and the other API tasks call the network and event bus through unclear short names: `mm.r_2` with `e()` and `b()` for responses, and `im.c.d().n(...)` for posting events. Nobody can tell what these calls do without digging. The tasks should read as plain Retrofit responses and EventBus posts, with no change in behaviour. That way the report, delete, sync and upload flows can be reviewed and maintained.

Today ReportCardTask runs `sendCardFeedback(request).execute()` and stores the result in an `r_2<Object>`. It treats `e()` as the success check and hands `b()` to `AppUtils.handleErrorCode` on failure. In `onPostExecute` it posts an IdTextPair with position, card id and "report" on success, or a TagHolder("report") on failure, through `im.c.d().n(...)`. Those short names are the whole problem. From how they are used they are probably Retrofit's Response with `isSuccessful()` and `code()`, and EventBus's `getDefault().post()`. So I plan to import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus` and use the real method names. A local adapter with readable names would only keep the indirection alive.

The same rename has to go through DeletePostTask, ReportUserTask, MetaSyncTask and DocumentUploadTask. DocumentUploadTask also maps `a()` to `body()` and `h(...)` to `hasSubscriberForEvent(...)`, and the comments that quote the old calls need the same update. The catch here stays limited to IOException. A test should pin down that a successful response returns true and posts the IdTextPair with "report". A failing response should pass its HTTP code to handleErrorCode and end in a TagHolder("report") post.